The composable lambda wrappers still refer to the Compose runtime through opaque names: a composer typed as l0.m_2 and a changed-flags helper called as l0.s_2.G. Readers can't tell what these calls do. They should use the real Compose runtime names so the forced-recompose logic is readable.

Today ActionButtonLambda.invoke casts its first argument to l0.m_2. It ORs bit 1 into changedBits, passes the result through l0.s_2.G, and forwards it to C1_2.a with the captured parameters and defaultBits. That helper is Compose's updateChangedFlags in RecomposeScopeImplKt, and the composer is androidx.compose.runtime.Composer. The existing comment about forcing recompose only makes sense once those names are visible.

I'll switch the cast to Composer and the call to updateChangedFlags. The argument, this.changedBits | 1, stays the same, so behaviour shouldn't change. Adding an alias or wrapper around the old names would keep the confusion, so I'm replacing them everywhere in one sweep instead. That means ComposeLambda, AlertsBodyLambda, ComposableWrapper and LambdaAdapter change too, including ComposerImpl and skipToGroupEnd there. C1_2.a's parameter type probably needs checking so it accepts Composer. A test should confirm that a replayed invoke still recomposes and isn't skipped.